In GalleryMain, the local that holds the binding's RecyclerView is named rvParam. The name reads like a parameter and says nothing about the view it holds, which makes the adapter setup harder to follow. The wanted outcome is a local named for what it is, with behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring classes.

Right now the setup code takes binding.recyclerView into a local called rvParam. It null-checks it with Intrinsics.checkNotNullExpressionValue under the message "binding.recyclerView". It then passes it to the ImageGalleryAdapter constructor, together with the delete and share buttons, the empty view, the selectingMode flag and a GalleryPickerLambda. The local sits beside well-named siblings like deleteButton, shareButton and emptyView, so rvParam stands out as unclear. I'll rename it to recyclerView to match the binding field it mirrors. This is the same kind of cleanup as the sharedPrefences, layoutManagger and launcher renames elsewhere.

I'm only changing the local name. The check message string stays "binding.recyclerView". Argument order into ImageGalleryAdapter stays the same. The later binding.recyclerView.setAdapter call still goes through the binding, not the local. The new name could be confused with the binding field, but the binding one is always qualified, so that's fine. No other references to rvParam should exist outside this method, though a quick search is worth it. Behaviour is unchanged, so the only check needed is that the project still compiles and the gallery list still fills in.